The photo viewer's binding inflater is built on helper types whose names tell a reader nothing: a base class, a function interface, a view lookup helper and a null check. It returns an `InfoBinding`, yet the signature string it registers says it inflates `ActivityPhotoViewerBinding`. This makes the class hard to follow and easy to wire up wrongly. It should use the standard Kotlin function-reference and AndroidX view-binding APIs, and return the binding type its signature names. Inflation behaviour must stay exactly as it is.

Right now `PhotoViewerBindingInflater` extends `t7.h_2`, implements `s7.l_2`, and overrides a method called `h`. It checks its argument with `t7.i.f(p0, "p0")` and finds each child through `n4_2.a(inflate, id)`. The purpose of these names is unclear from the names themselves. The shape of the code shows what they do: a function reference taking one argument, a function-of-one-argument interface with its entry point, a not-null parameter check, and a child-view lookup by id. The class inflates layout `2131492903` with no parent and without attaching it. It then looks up six views it keeps and one `LinearLayout` it only checks for presence. `i` always holds the id currently being looked up. It builds the result from those views with the root cast to `ConstraintLayout`.

The real inconsistency is the binding type. The static `inflater` is constructed with `InfoBinding.class`, but its JVM signature string returns `ActivityPhotoViewerBinding`. Anything that reflects on the reference sees two different stories. So does a reader trying to find which binding this screen uses. The sibling inflaters for the photos and album screens are getting the same treatment, so this class should match them.

I'll make the class extend `FunctionReferenceImpl` and implement `Function1`. The override becomes `invoke`, since that is the method `Function1` declares. A method still called `h` would no longer satisfy the interface. The argument check becomes `Intrinsics.checkNotNullParameter` and every lookup becomes `ViewBindings.findChildViewById`. The import and the return type become `databinding.ActivityPhotoViewerBinding`, and the static instance passes that class, so it agrees with the signature string.

The code itself suggests an alternative: keep the existing helpers and only swap `InfoBinding` for the new type. That would fix the mismatch but leave the class on the unclear helpers while its siblings move to the standard ones. I would rather do both together. Everything else stays as is: the layout id, the order of the id checks, and the fact that the `LinearLayout` is only tested for presence and not stored. The argument order into the binding constructor also stays: progress bar, text view, both image views, root, recycler view, then the material text view. `ActivityPhotoViewerBinding` still needs a look to confirm it takes exactly that parameter order and types. The `(ConstraintLayout) inflate` cast still throws if the root is anything else.

Elsewhere, callers that invoke this object through `h` probably need to call `invoke` instead. Any code that stores the result as an `InfoBinding` will need to take `ActivityPhotoViewerBinding`. I also need to check whether other screens still use `InfoBinding` before deciding whether it can go. The constructor this class forwards to its superclass must fit `FunctionReferenceImpl`'s five-argument form: arity, owner class, name, signature, flags. That still needs a look.

A test should inflate through `PhotoViewerBindingInflater.inflater.invoke` with a real `LayoutInflater`. It should assert that the result is an `ActivityPhotoViewerBinding` whose root is the `ConstraintLayout` and whose fields point at the views with the expected ids. It should also pass null and expect the parameter check to fail, naming `p0`. A layout that lacks one of the checked ids should make inflation fail. Presumably the failure names the first missing id, as the tracking of `i` suggests. That includes the case where only the `LinearLayout` at `2131297048` is absent.